Dialog calls in the search screen's filter dialog pass bare integers: 1 through 6 choose which filter section appears, and other integers choose the style of the reset action and the apply button. A reader cannot tell what "addFilter(5, …)" or a style of 3 means without opening the dialog class. These calls should use named, readable identifiers, matching how the other screens' dialogs are being cleaned up. Behaviour must not change.

Right now the filter dialog in FragmentSearch always adds filter 4. It adds filter 1 unless the active tab is "users", adds 5 and 6 only on "books", and adds 2 and 3 only on "users". The reset-all action uses style 4 and the apply button uses style 3. Nothing in these calls says what the numbers mean, so the comment above them has to list them by number. I'm switching every call to named constants on Dialog: FILTER_SORT, FILTER_CATEGORY, FILTER_TIMEREAD, FILTER_STATUS, FILTER_GENDER and FILTER_AGE for the sections, and LIGHT and ACCENT for the styles. The same work is happening in FeedPosts, FeedDialogues, FeedComments, FragmentHome and FragmentBook, where 1, 2 and 3 become DEFAULT, DESTRUCTIVE and ACCENT. Using shared constants keeps every call site consistent, and it is a smaller step than changing the addFilter signature to take an enum.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces: 4 for sort and 1 for category, and 4 for the LIGHT style. I need to check Dialog's definitions so that FILTER_SORT and LIGHT both resolve to 4, and so that the style and filter namespaces are not mixed up. The tab conditions and the order of the calls stay as they are. The comment above the calls still refers to filters by number and should probably be reworded. A test should confirm that each tab shows the same filter sections as before.